The home screen fragment has three inner adapter classes named News01Adapter, News02Adapter and News03Adapter. It also has a local array of alarm categories called ss. These names say nothing about what each list shows, so anyone editing the home feed has to trace which backend list feeds which RecyclerView before they can change anything safely. The classes and the local should get names that describe their content: the notice list, the news list, the event list, and the alarm type options. Behaviour, layouts and data binding must stay exactly as they are.

When the home info response comes back, HomeFragment fills three RecyclerViews. rv_list_01 gets a News01Adapter over entity.data.rList3, or over an empty ArrayList when rList3 is null or empty. rv_list_02 gets a News02Adapter over rList1 in the same way. rv_list_03 is hidden when the login entity's getFkBase() is empty. Otherwise it is shown and given a News03Adapter over rList4. All three adapters use R.layout.rv_item_news_list and extend BaseQuickAdapter, each typed to its own bean: RList3Bean, RList1Bean and RList4Bean. Because of these numbered names, the adapter and RecyclerView numbering does not match the numbering of the rList fields. Adapter 01 reads rList3 and adapter 02 reads rList1, which is exactly the confusion to get rid of.

The fix is to rename by content. The rList3 adapter becomes NoticeAdapter, the rList1 adapter becomes NewsAdapter, and the rList4 adapter becomes EventAdapter. I could also rename the RecyclerView fields or the bean types, since the code suggests that too. But the rv_list_0x fields are probably bound to view ids in a layout, and the beans belong to HomeInfoEntity, which likely mirrors the server JSON. Changing either would reach outside this file and risk breaking parsing or view lookup, so I keep the renames to the inner classes and their constructors.

In the alarm dialog, the local String[] ss holds "打架斗殴", "治安纠纷" and "其它刑事案件" and is passed to QMUIDialog.MenuDialogBuilder.addItems. I rename it to alarmTypes and update the addItems call. The strings and their order stay the same. That matters because the click listener receives the selected index as which, and whatever it does with that index depends on the order. This path only runs when the login entity's yjthPhoneNumber is not empty, and that condition stays untouched.

The other places to update are the five construction sites in the response handler: both branches for rList3, both branches for rList1, and the single visible branch for rList4. Each inner class's constructor name has to match its new class name. The adapters are package-private inner classes, so only code in the same package can refer to them. There is one thing I still need to check across the project: if anything refers to them by name through reflection or a ProGuard keep rule, it would need the same update. I don't expect that for plain inner adapters, but I'll look.

The edge cases stay as they are because the logic is untouched. The null-or-empty check still falls back to new ArrayList<>() for the first two lists. The third list still hides when getFkBase() is empty. In its visible branch, the third list still passes entity.data.rList4 straight through with no null guard. The convert bodies of the adapters, the item click handling and the layout resource all stay exactly the same.

For testing, a compile is the main guard, because a missed rename fails to build. Beyond that, a UI check on the home screen should confirm that each list still shows the same items in the same rows. The notice list should show rList3 data, the news list rList1 data, and the event list rList4 data, with the third list still hidden for users without an fkBase. In the alarm dialog, each of the three options should still lead to the same outcome as before for its index.